Several Compose UI classes write a layout node's composite key hash through a shared helper, `CateringUtils.bindStatement`, that lives in the catering data package. It takes the key twice, plus the composer and the setter, and its name gives no hint that it stores the key in the composer's remembered slot and then applies it to the node. I want these UI call sites to say directly what they do, without a round trip into a data-layer utility. Behaviour must not change: the key is still written only on insertion or when the remembered value differs.

Right now every layout block in this row-item class, and in its sibling screens, has the same guard. It checks `composer.getInserting()`, or whether `composer.rememberedValue()` is not equal to the current key hash. If either holds, it hands the key, the composer, the key again and the `setCompositeKeyHash` function to `CateringUtils.bindStatement`. In this class that guard appears four times: for the outer layout's `compositeKeyHash`, for `rowKeyHash`, for `paymentKeyHash`, and for the second item variant's `compositeKeyHash`. The helper is named as if it binds a database statement. It sits in the data package, and UI code reaching into it is confusing to read and couples the two layers for no reason.

What the helper has to do is probably the standard Compose node-update step. It records the new key as the remembered value, then applies it to the node through the setter. I plan to inline exactly that: call `updateRememberedValue(Integer.valueOf(key))` on the composer, then `apply(Integer.valueOf(key), setter)`. The guard stays as it is. The order matters: the remembered value has to be updated so the next recomposition compares against the new key, and `apply` schedules the setter on the node. I box the int with `Integer.valueOf` so that both calls receive an object. That keeps the stored value comparable with the boxed value used in the `Intrinsics.areEqual` check.

I could also move the helper into a UI-side utility. But with only two calls per site, a helper buys little, and its duplicated key parameter was part of what made it opaque. Writing the two calls in place keeps each guard self-explanatory. It also matches how the surrounding `ComposeRuntime.set` calls already apply the modifier, measure policy and locals directly.

In this class the call is fully qualified, so no import has to be removed here. The other screens import `CateringUtils`, and each drops that import once it no longer uses it: `OrderSummaryScreen`, `MainScreenContent`, `ModeSelectorContent`, `OutlinedButtonContent2` and `KitchenStatsPanel`. Those files keep their other `com.jalvavex.catering.data` imports. Whether `bindStatement` itself can be deleted, or has other callers, still needs a look across the project. I won't assume it's dead.

For edge cases, the behaviour has to match on both paths. When a node is first inserted, the key must be remembered and applied. On recomposition with an unchanged key, neither call should run. When the key changes, both should run. A test should compose a row item and confirm the node's composite key hash is set. It should then recompose with the same key and check that the setter isn't invoked again. Finally it should force a different key and verify the setter fires and the remembered value updates. The rendered text, such as the table name and guest name, should be unaffected.